Our DI provider objects, such as ObserveInstitutionDetailsUseCaseProvider, cast the binding context they receive to DKodeinAware before resolving anything. The cast is unchecked, so a binding context that doesn't implement DKodeinAware fails with a ClassCastException at resolution time instead of at compile time. At least one provider even documents that exception. The binding context should be used as it is passed in. That way resolution can't fail on a cast, and the providers carry no extra dependency on DKodeinAware. This should apply to every provider in the module.

Today each provider takes a NoArgBindingKodein, immediately casts it to DKodeinAware, and then reads `aware.dkodein` for every Instance lookup. The lookup code relies on an assumption the types don't express: that whatever Kodein passes in also implements DKodeinAware. If that stops holding, every lookup in the provider fails with a ClassCastException at the cast. LoadAgentDetailsUseCaseProvider's doc comment admits this. Since the binding context already gives access to `dkodein` itself, the downcast adds nothing but a failure mode.

I'll drop the cast and the DKodeinAware import, and call `ctx.dkodein.Instance(...)` directly. In the processor providers, where the parameter is named `provider`, that becomes `provider.dkodein.Instance(...)`. I don't want to restructure the lookups or switch to the higher-level generic `instance()` helpers. That would touch argument order and tagging in code whose comments already warn that swapping the io and ui schedulers or contexts compiles silently. Keeping every TT reference, tag ("io", "ui", "cancellation" or null) and positional order exactly as it is keeps this change purely mechanical.

The same edit applies to all providers that use the pattern: the use-case providers and the SendNoun, ReadMarker and ConversationElement processor providers. Others probably exist and still need a search for `as DKodeinAware`. The LoadAgentDetails doc comment should stop mentioning ClassCastException. A test should resolve each use case through a real container with tagged io and ui bindings, and assert that the io-tagged instance reaches the io parameter. That pins down that removing the cast changed no wiring.